The shared callback class `a_2` in `androidx.core.view` has a name that says nothing about what it is. It serves as a Volley success/error listener and as an activity-result callback for many call sites. It should have a descriptive name so these call sites read clearly.

Today `androidx.core.view.a_2` implements `Response.Listener`, `Response.ErrorListener` and `ActivityResultCallback`. It stores a `target` and an integer `kind`, and the kind selects which call site's behaviour runs. In `BuyerAskFragment` it is used as the success dispatcher with kind 10. Elsewhere it is used as an error listener, a cursor callback in `DeleteNotificationCallback`, and a permission-result callback in `StoreFragment`. The name `a_2` is unclear, and it sits right next to `androidx.core.view.inputmethod.a_2`, which makes the two easy to confuse. I'm renaming the class to `RequestCallback` because most of its uses are request callbacks.

This is purely a rename. I won't split the class into one type per kind, because every kind number and target must stay exactly as it is. The class declaration, its constructor and every reference have to change together, including the plain import in `OrderActionClickListener`. I'll check the project for any other references. A compile is the main check, and I'd also confirm the kinds still route as before.